On the order tracking screen, tapping "cancel order" opens a bare yes/no alert that cancels with an empty reason, so customers cannot say why they are cancelling, and auto-prepared orders get the same prompt. Non-auto-prepared orders should instead open the dedicated cancel-order dialog screen, and auto-prepared orders should be cancelled straight away. Nothing should happen when no order is loaded. This brings the tracking screen in line with the rest of the cancellation flow.

Today the cancel button's safe-click handler builds a MaterialAlertDialogBuilder with the cancel_order_why message. Its positive button calls cancelOrder(""), so every cancellation from tracking goes out with an empty reason, and the order type plays no part. The navigation graph already has action_trackingFragment_to_cancelOrderDialogFragment, and that dialog should handle confirmation. It probably reports back over the bus through CANCEL_ORDER_CHANNEL, which the fragment already uses NYBus for, but I still need to check that.

I'll move the click logic into a small Function0 helper and attach it with the two-argument setOnSafeClickListener(listener, view) form, which the order-help adapters and fragments are being moved to as well. The helper reads the fragment's order. If it is null, it does nothing. If it is auto-prepared, it calls cancelOrder("") and skips the dialog. Otherwise it does not navigate itself: it posts an ActionOnlyNavDirections to the view model's messageEvent. The fragment observes messageEvent with viewLifecycleOwner and calls findNavController().navigate. That keeps navigation tied to the view lifecycle and avoids a helper holding a NavController. messageEvent is probably loosely typed, so the observer casts to NavDirections. Anything else posted on that event would crash there, which needs a look. The helper also needs getOrder() and a public cancelOrder(String) on the fragment.

Tests should cover three cases. A null order causes neither a cancel nor navigation. An auto-prepared order calls cancelOrder("") once and posts nothing. Any other order posts exactly the cancel-dialog action and does not cancel.